The user-center home screen builds its function grid with its own adapter, separate from the shared adapter that renders function items elsewhere in the app. Switch this screen to the common adapter so grid items look and behave consistently and there is one adapter to maintain.

Uc_HomeActivity holds a GridView injected from R.id.fun_list. In hide(), after calling super.hide(), it creates a UcHomeFunctionAdapter with the activity as context and sets it on that grid. That adapter is specific to this screen. The project probably has, or is moving toward, a shared adapter for function-item grids, so keeping a one-off copy means duplicated item layout and click handling that can drift apart. I plan to change the field type, the import and the constructor call to FunItemAdapter. I keep the same single-argument constructor and the same place in hide() where the adapter is set.

I still need to check that FunItemAdapter takes just a Context and builds the same function list. If it expects a data list or a different item layout, this screen would show different entries. I also need to find any other user of UcHomeFunctionAdapter before deleting it. A manual check should confirm the grid shows the same items after hide() runs and that tapping them still goes to the right screens.